The activity category mapping in `ActivityScreens.toCategoryItem` returns its color/icon/label triple as a type called `AttachmentsListKt`. That name suggests an attachments list and tells readers nothing about what the value is, which is the visual style of an activity category. Anyone reading or calling this mapper has to dig into the class to work out what comes back. The return type should carry a name that describes an activity's presentation style. Behavior stays identical: the same colors, icons and labels for each category.

Today `toCategoryItem` null-checks the category through `qh.m_2.g`, then switches on it. LEAVE, TASK, ATTENDANCE and PROFILE each get a specific color token, icon and label. Every other category falls through to the neutral "Activity" item. TASK also builds its filled icon lazily and caches it in `d9_2.a`. Each branch constructs an `AttachmentsListKt` with three arguments: a color, an image vector and a string. So the type really holds a category's style, and the attachments name misleads.

I rename the type to `ActivityStyle` in `app.ui2` and update the import and every constructor call here. I am not wrapping the old type or adding a second mapper. A rename keeps one type, one constructor shape and one call path, so no behavior can drift. The branch contents, the color tokens, the icon sources and the default case all stay as they are. Only the type name changes.

Other callers of `toCategoryItem`, and anything else that uses the old type, probably need the same rename. I still need to check those usages across the project so nothing keeps pointing at the old name. The field accessors on the class should keep their order, color then icon then label, so the three-argument constructor calls still match.

A test should run every category through the mapper and check the result is an `ActivityStyle` with the expected label. It should also check that an unlisted category still falls back to "Activity", and that the TASK icon is built once and reused.